The pickup/dropoff binding class for the on-job screen still refers to `OnJobViewModel` members, address accessors and job accessors by names they no longer have, so it no longer matches the code it binds to. The binding reads drop-off mode, passenger visibility and payment text. Its click handlers open address dialogs, start navigation, track clicks and show notes, promo and delivery dialogs. All of this has to work against the view model and model classes as they are now named. Behaviour must stay exactly the same.

This binding class reaches into `OnJobViewModel` directly in two places: the observable reads during binding, and the click dispatch switch. In the binding reads, it takes `viewModel.dropOffMode`, `viewModel.showPax` and `viewModel.paxPayment`. In the click handlers, it uses several more members: `displayJob`, `preferences.navigationApp()`, `trackClick`, `screen`, `resourceProvider` and `dialogManager` with `newDialogBuilder()`. On the address objects it calls `getName()`, `getAddressLine()` and `getLocation()`. On the job it calls `getAddress()` and `getRemarks().getNotes()`/`getPromo()`. Those names describe an older shape of the view model and models. The members that probably exist now are `isDropoffMode`, `isPaxVisible`, `paymentText`, `currentJob`, `settingsSharedPrefs`, `trackEvent`, `activity`, `resourcesProvider` and `alertDialog.createBuilder()`. On addresses they are `getDisplayAddress()`, `getFullAddress()` and `getLatLong()`. On the job they are `getOrigin()` and `getPromoAndRemarks()`. I still need to confirm each of these against the actual classes before relying on them.

One way out would be to add the old names back onto `OnJobViewModel` and the address/job models as aliases. I prefer to change only this file. The aliases would duplicate state and leave two spellings of the same field in circulation. This class is the one that is out of step, so it is the one to fix. The mapping is purely one name for another. No logic, condition or ordering in the handlers changes.

I have to be careful with the semantic pairings, because a wrong pick here would still compile. `getName()` maps to `getDisplayAddress()`, which is the short label shown as the dialog title. `getAddressLine()` maps to `getFullAddress()`. `getLocation()` maps to `getLatLong()`, which still exposes `latitude` and `longitude`. On the job, the notes-service branch used `job.getAddress()`; the equivalent is `job.getOrigin()`. The notes text used to come from `getRemarks().getNotes()` and now comes from `getPromoAndRemarks().getRemarks()`. Promo text comes from `getPromoAndRemarks().getPromo()`. That includes the HTML-escaped copies in the delivery branch and the `deliveryLocation`, which uses the dropoff's full address.

The control flow stays as it is. The pickup address handler still tracks the "ADDRESS" event before checking `showPickupAddressDialog`. The job/dropoff handler still breaks out after showing the origin dialog for notes services, so the dropoff dialog is not shown as well. The delivery branch still chooses between the promo and no-promo HTML formats based on `getDelivery().hasPromo()`, and breaks before the plain dialog. Both dialog paths still dismiss the current dialog before building and showing a new one. The unchecked `pickupAddress.get()`, `dropoffAddress.get()` and `currentAddress.get()` calls keep their current behaviour. I am not adding null handling as part of a rename. The `OnJobViewModel$$Lambda$6.a(dialog)` show listener is referenced as-is; its name is unclear to me, and I leave it untouched.

In the binding reads, I keep the local variable names `viewModelDropOffMode`, `viewModelShowPax` and `viewModelPaxPayment` and their comments. Only the field each one is assigned from changes. That keeps the rest of the dirty-flag and listener wiring below untouched.

A test should pin down the mappings that could silently go wrong. Clicking the pickup address should pass the display address as the title and the full address as the body, along with the pickup's lat/long. For a notes-service job, the dropoff handler should show the origin address, not the dropoff address. The notes/promo dialog should show remarks under the notes tag and promo under the promo tag. The delivery HTML should include the promo line only when `hasPromo()` is true. The binding should still toggle drop-off mode, passenger visibility and payment text from the new observables.